After moving to a newer OkHttp, the server-time delta logic no longer builds, because it parses the response's Date header with an internal helper class that the library no longer provides. The server time must still come from that header so the client–server time delta keeps being recorded.

Right now `updateServerTimeDelta` reads the "Date" header from the OkHttp `Response`. If the header is non-empty, it parses it with `okhttp3.internal.http.HttpDate.parse`. When that returns a non-null `Date`, it computes the delta from `clientTime` and stores it. In the OkHttp version we are moving to, the internal date parsing is a Kotlin top-level function, `toHttpDateOrNull`, in `Dates.kt`. From Java it is reached as the static method `DatesKt.toHttpDateOrNull(String)`, so the old import and call no longer resolve.

I am choosing the smallest fix: switch to `DatesKt.toHttpDateOrNull`. It also returns null on a bad date, so the existing null check and the `TextUtils.isEmpty` guard keep their meaning without any other edits. I could write a separate RFC 1123 parser with `SimpleDateFormat`, but that would add locale and timezone pitfalls. I accept that this still depends on an OkHttp internal API. Other files that use `HttpDate` probably need the same change, and the dependency version bump belongs alongside it. A test should check that a valid Date header produces a stored delta and that a malformed or missing header stores nothing.